No test covers the boss fight of the later level, which is reached by entering a code on the level screen. Nothing checks that the boss keeps to its scripted behaviour: its moves in the locked arena, heading for its targets, landing on a platform, and finally being killed. A test is needed to guard the fight against regressions while the game code is still being reworked.

This test class already drives the midlet with start, tap, state, walkTo and until, and an existing test checks the kill counter in GameScreen3.stats[1]. Nothing exercises the boss. To reach it I start the game, enter digits on the level screen, confirm, and wait for state 0. I find the boss by scanning GameScreen3.sprites for type 0x230019. The loop has no upper bound, so if the boss is missing the loop runs off the end of the array and throws, and that is an acceptable failure. I pin the script at fixed player positions. At walkTo(88) the boss should be in state 31 with animation 35, then move left past x 60<<8. At walkTo(104) it should show animation 33. After walkTo(136) it should jump in place, meaning negative speedY and state 2.

For the targeting phase, at walkTo(144) params[2] should hold 145<<8. The boss should then move right at speedX 256 while rising, and settle at y 128<<8 with speedY 0. Waiting with until() rather than counting frames keeps the test from depending on exact timing. At the end I walk to 204, tap 35 three times, then keep facing the boss and firing with 53 until its health reaches 0. The kill counter should then rise by exactly one.